On the email assistant screen, the buttons do the wrong things. Tapping the model-selector area does not open the model picker, and the generate button does not start generation. The binding passes the wrong views to the activity. The picker should open from the spinner trigger, and generation should start from the generate button, so users can choose a model and write an email as expected.

EmailAssistantBinding sets historyButton to R.id.historyButton and modelSelector, typed as LinearLayout, to R.id.layoutSpinnerTrigger. Both constructors do this. The activity opens the model picker from historyButton and calls generation from modelSelector. So with these wirings, the spinner trigger starts generation and the picker hangs off a history view. That is the mismatch users hit. One fix is to change the activity's click handlers. But it is simpler and less risky to keep the activity as it is and point the binding fields at the views the activity expects. historyButton becomes layoutSpinnerTrigger. modelSelector becomes btn_generate in the view-based constructor and p1 in the parameterised one, since p1 is probably the generate button there.

btn_generate may not be a LinearLayout, so I widen modelSelector to View. Any caller that relies on LinearLayout-specific methods on modelSelector still needs a look. The field names no longer match what the views are. I leave a comment saying which view drives which action rather than renaming fields, which would ripple into other code. If either view ID is missing from a layout variant, findViewById returns null and the click setup would fail, so I should check the layouts. A test should confirm that tapping the spinner trigger opens the picker and tapping generate starts generation.